The add-subscriber screen's view model needs to catch up with the shared helpers and the order API. Its error callbacks accept any Throwable, so the screen has to cast before it can read order-specific details. The call that adds a subscriber passes the phone or email by parameter name, which may not match which field the component actually sends. The order is also stored in a way that no longer fits the shared order view model. Callbacks should get the concrete exception types, and each address should land in the right field.

Today the view model defaults all three error hooks to getLogCrashlytics(), typed as (Throwable) -> Unit. It calls addSubscribers with either email = or phone = and assigns orderViewModel.order directly on success. The crash-logging helper is now used as the property logCrashlytics elsewhere, as in the voucher scanner. I follow that here. A (Throwable) -> Unit value can still serve as the default for narrower hooks, because function parameters are contravariant. That lets me type onOrderError as (OrderHttpException) -> Unit and onOrderExpired as (OrderExpiredException) -> Unit, so the screen can read orderErrorResponse without a cast. handleError still needs a check that it dispatches by type and only passes matching exceptions to each hook.

For the subscriber call, named arguments depend on the interface's parameter names. The component sends its third argument as phone_number and its fourth as email, whatever the interface calls them. Passing the values by position, with null in the unused slot, ties the call to what is actually sent. I will leave a comment saying so, so nobody turns it back into named arguments. The obvious alternative is renaming the interface parameters, but that touches every other implementation and caller.

On success I store the order through setOrder, which probably does more than a plain field write. It has to run before onSubscriberAdded, as the existing comment promises. A test should check two things. An email input sends null then the email, and a phone input sends the phone then null. An order error or an expired-order error should each reach its own hook.